The preset view binding does not compile. It refers to the app's layout and id resources through `R$layout` and `R$id`, which the compiler does not resolve against the generated resource class. The binding should build against the project's normal `R` class and keep inflating and binding the preset view exactly as it does today.

The binding imports `com.bravatec.payg.topup.R$id` and `R$layout` as if they were top-level classes. It then uses them for the layout passed to `inflater.inflate` and for the `preset_background` and `preset_textview` lookups in `bind`. In Java source, the generated resource class exposes `layout` and `id` as nested classes of `R`. A dollar-sign name like `R$id` is not how source code reaches a nested class, so these imports fail to resolve and the file does not build.

I considered keeping separate imports for the nested classes, but a single import of `R` with qualified `R.layout` and `R.id` references matches how the generated class is normally used and is clearer to read. The behaviour of `inflate` and `bind` stays the same: the two-argument inflate still makes `parent` the root, and the missing-view check still breaks out with the first absent id. Other binding classes in the module probably use the same pattern and need the same fix, which still needs a look. A test should check that the module compiles. It should also check that binding an inflated preset view finds both the image view and the text view, and that `bind` reports the right missing id when a view is absent.